The debug country detection screen has fallen out of step with the shared environment and country code it depends on, and it no longer fits the current base activity and state APIs. The state type enum now lives in the `environment` package. The state machine, the event flag checks and the country support check are all exposed differently now. I want this debug activity updated to the current API so it builds and keeps showing the same map, distances, support status and national/international label. It is our main tool for checking border detection on a device, so it needs to work.

Right now the activity is written against an older API surface. It overrides `startLocationClient()` to build a `GoogleApiClient` and set up the lateinit `locationClientController`. In `onCreate` it calls `registerForActivation(true)` right after setting the layout. It reads state through `environmentStateMachine.getEnvironmentState()`. It tests flags with `EnvironmentStateEvent.hasEvent`. It asks the country service `isCountrySupported()`. It also imports `EnvironmentStateType` from the `statehandler` package, but that type is now declared in a new `environment` package.

The state machine side already uses `EnvironmentStateEvent.isSet` in its new static `getStateType`, so `isSet` is the flag check to standardise on. It probably replaces `hasEvent` rather than sitting next to it. In the same way, the state machine most likely exposes its current value as a `state` property, and the country service exposes `isSupported` as a property. These are renames, so I will switch the calls one-for-one without touching the logic around them. In the text view update, NATIONAL_POSITION is still checked before INTERNATIONAL_POSITION, so a state with both events still shows "NATIONAL". The distance line is still drawn only when INTERNATIONAL_POSITION is set.

The abstract hook in `AbstractActivity` appears to be renamed to `clearAndReload`. I will override that name and keep the body that builds the Google client and controller. I am not inventing a separate method and forwarding to it, because the base class should own the lifecycle and decide when to call the hook. What I still need to check is when the base class calls `clearAndReload` compared with when it used to call `startLocationClient`. `onDestroy` depends on the controller being initialised, and the comment there says so. If the hook now runs later, or only on some paths, `removeLocationUpdates` and `disconnect` would throw on a lateinit that was never set. I will update that comment to the new name so it stays accurate.

I am dropping the `registerForActivation(true)` call. It looks like the base class no longer provides it, or registration is now handled centrally. Before relying on that, I need to confirm in `AbstractActivity` that this screen still gets the observer callbacks that drive `updateUI`. Without them the map and labels would never refresh.

`isAccidentButtonEnabled` keeps its logic: an international position in an unsupported country falls back to checking the unsupported-foreign-countries number resource. Only the flag check and the support check change names. Any further use of `EnvironmentStateType` in that method has to compile against the moved enum. Its values, ACTIVE, INACTIVE, DEACTIVATED and DEACTIVATED_NEW_APP_VERSION, need checking against whatever the old enum used. There is one edge case I am leaving as it is: `updateUI` touches `googleMap` before the map is ready and throws on a null location after the border marker has already been updated. That ordering is unchanged by this work.

For verification, the module has to build against the new packages. A test should pin down a few things. The label shows "NATIONAL" when both position events are set, "INTERNATIONAL" when only the international one is set, and the fallback when neither is set. The support label follows `isSupported`. The accident button is disabled in an unsupported foreign country exactly when the number resource is empty. The distance line is drawn only when the international event is set.